The splash-screen loader builds each ini section name ("SlashScreen_1", "SlashScreen_2", …) from a prefix held in a local literal inside the loop code. That prefix should live in one named place shared with anything else that refers to those sections. Then a typo or a rename cannot leave readers and writers of the config out of step.

Right now the loop in SplashScreenActivity declares a local final String PREID = "SlashScreen_". For each i from 1 to the "count" value under the "size" section, it appends i to that prefix to get a section id. It then reads "image" and "period" from that section. The prefix is a bare literal buried in a method, which fits the broader cleanup of moving magic values into named constants, as is happening elsewhere with orientation, network types and SDK message ids. I'll reference a class-level PRE_SPLASH_SECTIONNAME instead of the local.

The constant's value must stay exactly "SlashScreen_", odd spelling included, because existing ini files use that section naming. "Fixing" it to "Splash" would silently make every section lookup miss. In that case "image" would fall back to "" and "period" to 0. So I'll check where the constant is declared and confirm the string matches. A test should load an ini with count 2 and sections SlashScreen_1/SlashScreen_2, then assert both images and periods are read as before.